The API wrapper classes (exercises, tasks, guides, pay, gold, search, push config, lessons, topic tags) all send their requests through `HSHttpHammer.execute3`. That name says nothing about what the method does, and it has to be used by every caller. The HTTP helper's single dispatch method is now exposed under the plain name `execute`, so every call site should use that name. Requests, result types, callbacks and caching behaviour must stay as they are.

Right now every method in `ExerciseAPI` builds its request and hands it to `HSHttpHammer.execute3` along with a result class and the callback. `getExerciseResult` and `getExerciseSubTask` use an `HSAPIGetRequest` set to `CACHE_AND_NET`. The post methods use either a parameterised body or an `EntityRequest` with a JSON entity. Nothing about the calls is wrong except the method name. The work is the rename from `execute3` to `execute` on the hammer. I'm not adding a second alias, because leaving `execute3` in place would keep two names for one operation. I also assume `execute` takes the same arguments in the same order, but the signature still needs a check before I rely on that.

The edit in this file is mechanical: four call sites switch to `execute`. Request construction, the odd extra `true` passed to `String.format`, and the result types all stay the same. The rename cuts across the project. Kotlin callers use `HSHttpHammer.execute`, sometimes with an explicit type argument like `execute<TaskResult>`, as in `TaskApi`. Some callers go through `HSHttpHammer.instance`, including Java code in `TopicTagApi` and Kotlin code in `LessonSubtaskAPI`. All of those have to move together, and I still need to search for any remaining `execute3` references so the build doesn't break.

Since behaviour shouldn't change, a test should pin down that each API method still dispatches the same request type, URL, parameters and result class, and that the callback is invoked. For `getExerciseResult` that includes the `CACHE_AND_NET` request type. Mostly, the project compiling with no `execute3` usages left is the real check.